Raw resources such as the travel time table and the category grid are reached through a separate RawResources holder instead of the app's own generated resource IDs. They should resolve through the app's standard resource IDs, so lookups stay tied to the packaged raw files, with the parsed table values unchanged.

Right now LookupTable opens its JSON through RawResources.travelTimeTable, and MapTileReader decodes its bitmap through RawResources.categoryGrid. I am switching both to app.branelor.R and its raw IDs, R.raw.travel_time_table and R.raw.category_grid. That way the IDs come from the resource files themselves and not from a second mapping that can drift. I still need to check for other users of RawResources and whether the holder can go. Integer-key parsing, numeric sorting and the rule that a short row throws all stay as they are.

While I'm in the row construction, I'm replacing the named arguments with positional ones in the order dist, timesec, time. That only holds if TravelTimeRow declares its parameters in that order, and I have to confirm this against the class. A wrong order compiles silently because all three values are doubles. A test should load a small table and assert that column 0 lands in timesec, column 1 in time and column 2 in dist.